The VIP coupon main screen no longer builds. The pager composables, the pay error dialog, the pay contract's request, the UI state type and the toast helper it relies on have had their parameter names and call styles reworked. This screen still calls them the old way. The pull-to-refresh box also needs an explicit opt-in. I want the activity brought in line with those current APIs so the module compiles again. Its behaviour must not change: the same pages shown, the same navigation, the same payment request and the same error handling.

This activity hosts the whole VIP coupon flow. It shows a loading pager, then either the open pager or the detail pager depending on the loaded response. From there it navigates to the pay-ready page and the coupon-select page, and it launches VIPCouponContract for payment. On a successful result it reloads the VIP info through viewModel.loadVIPInfo(). Errors go either to a toast, for the NORMAL reason, or to VIPCouponPayErrorDialog. Today most of those touch points use a signature that no longer exists, so the file fails to compile rather than misbehaving at runtime.

The causes are several small API moves. PagerUIState is no longer generic, and it exposes isSuccess and isError as properties; the view model already reads `it.isSuccess` and casts the response to VIPCouponData. VIPCouponOpenPager now takes localData, viewModel, pay and back. VIPCouponDetailPager takes data, pay and back. The pay-ready and select pagers take viewModel and back, and the pay-ready pager also takes pay and select. VIPCouponContract.Request names its fields payMoney and selectedCouponIds, which the pay activity already reads as request.selectedCouponIds. VIPCouponPayErrorDialog takes onDismissRequest, msg and finish, as the pay activity already uses it. toastIcon is now called on the activity as a receiver instead of taking it as the first argument. PullToRefreshBox and rememberPullToRefreshState are experimental Material 3 APIs, so onCreate needs an ExperimentalMaterial3Api opt-in.

I'm choosing to rename at the call sites rather than add overloads or shims with the old names to those composables and the contract. The other callers, such as the pay activity and the pagers' own internal dialogs, have already moved to the new names. Keeping two spellings alive would only invite drift. Putting the opt-in on onCreate keeps it narrow, since that is the only place the refresh box is built, so I don't need a file-wide annotation.

The renaming has to keep the lambdas in their roles. For each pager, the old toNextPage becomes pay and still calls resumeUserInfo and navigates to VIPCouponPayReade. The old onClick or toBack becomes back and still finishes. On the pay-ready page, payClick maps to pay and selectPagerClick to select. The error dialog is the risky one. The old onRetry body, which clears the dialog and reloads, goes to onDismissRequest. The old onConfirm body goes to finish. I should check inside VIPCouponPayErrorDialog that onDismissRequest is wired to the control the user reads as "retry" and finish to the confirm button. Otherwise the buttons quietly swap. The toast in the NORMAL branch and in the payError path must still receive the same message string.

Other files are already moving to these names, including the pay activity, the view model and the pagers. I still need a look at anything else that calls toastIcon or builds a Request the old way. The remaining VIPCouponContract calls in this activity also need checking, so the module compiles as a whole.

A test should pin down a few things. A successful contract result triggers exactly one loadVIPInfo, and a failed or cancelled one triggers none. The launched request carries the pay amount and the selected coupon ids from currVipInfo, with a null expire time sent as an empty string. An in-VIP response renders the detail pager and a not-VIP response the open pager. Retry on the error dialog clears the dialog and reloads the VIP info.